The SMS receiver can crash on messages whose brackets are unbalanced or out of order, for example a "】" that appears before the first "【", or a final "【" with no closing "】". Such messages should be ignored quietly rather than bringing the app down.

Right now the receiver finds the signature by taking the first "【" and the first "】" independently. If a "】" comes before the "【", `to` is less than `from`, and `substring` throws. The second lookup has the same problem, because it pairs `lastIndexOf("【")` with `lastIndexOf("】")`. A body that ends with an unclosed "【" gives a `to` before `from`. A body with no "】" after the last "【" still finds an earlier "】", so `to` is again before `from`. Either case crashes inside `onReceive`.

I'll search for the closing bracket starting from the opening position in both places, so any "】" found always comes after its "【". In the second place a missing close bracket now returns early, the same way the first check already does. The existing comment notes that this early return also skips the remaining PDUs, and I'm keeping that behaviour. Tests should cover a reversed pair, an unclosed final bracket, and a normal signed message that still extracts the code.